StartSportFragment no longer matches the shared code it depends on. It still overrides the old BaseFragment hooks for setup, data loading and heart-rate refresh, gets connection state from the old BLE device manager, calls the logger through an instance accessor, and reads the application context through the old property. The other fragments have been or are being moved to the current API, and this screen has to move with them so it compiles and behaves the same. The sport list, the total-distance display, the GPS signal icon and the heart-rate display should all keep working as they do today.

Right now StartSportFragment overrides initViews, loadData and updateHeartRate from BaseFragment. It asks BleDeviceManager.instance.isConnected() whether a device is connected, logs through AppLogger.instance.log, and passes AppApplciation.context to ContextCompat.getDrawable when it picks the GPS icon. The neighbouring fragments (RemindFragment, TempPigmentFragment, TodayFragment) are moving to initView, onFirstVisible and onVisible, to ConnectionStateManager with an isConnected property, to a static-style AppLogger.log, and to AppApplciation.getAppContext(). Once BaseFragment and those singletons change, this file's overrides and calls no longer resolve. So this is a port to the new API with no change in behaviour.

For the lifecycle hooks, initViews maps straight to initView. loadData only calls updateTotalDistance(currentModel), and it becomes onVisible, so the total distance is refreshed each time the screen becomes visible. That matches what the name loadData suggested. updateHeartRate reads the device address from DeviceDataManager, checks the connection and queries HeartRateBean for that macAddress. I am moving it to onFirstVisible. That keeps it a separate hook, so the heart-rate block runs once when the screen is first shown. I need to confirm in the new BaseFragment that onFirstVisible really is called for a fragment that is first shown and not only on some later event. If it is not, heart rate would stop showing, and I would move that block into onVisible.

I could have kept a thin compatibility layer in BaseFragment that forwards the old names to the new ones. That would leave this file untouched, but it would keep two parallel APIs alive while every other fragment moves off them. Converting the call sites directly is cleaner and matches what the other fragments do. In the same way I replace BleDeviceManager with ConnectionStateManager here, not re-export the old name. Connection state is now read as the property isConnected rather than a method call, which is how TempPigmentFragment reads it too.

Some details must not change. The GPS thresholds stay exactly as they are: more than 30 is strong, more than 20 medium, more than 10 weak, anything else no signal. The cast of event.message to Int is untouched, and it still throws if a GPS_COUNT event carries something other than an Int. onActivityResult still rebuilds the list only for requestCode 1 with resultCode 1 and a non-null Intent. The only change there is the logger call. The log message text stays the same. I should also check whether any caller outside this file calls loadData or updateHeartRate directly on this fragment, because those calls would need to be renamed or removed.

As for tests, this is mostly a compile-level port, but a few behaviours are worth pinning down. Showing the fragment should populate the total distance for the current sport model. With a connected device, the first visibility should query heart rate by macAddress. The four GPS bands should pick the right drawable at the boundaries 10/11, 20/21 and 30/31. Finally, the sport list should rebuild after a result with requestCode 1 and resultCode 1, and stay as it is otherwise.